In the contacts lists, rows are sorted by the display name, but the letter headings drawn over the list come from the last name. So the headings and the rows disagree. A prospect list holding Taylor Brooks and Alex Morgan, for example, shows Alex Morgan first, while the headings expect "B" over Taylor Brooks before "M" over Alex Morgan. Every contact list should keep a type's divider first, then sort rows by last name, then first name, then e-mail. Each letter heading should then sit over the contacts it names.

Every paged query in this DAO currently ends with "ORDER BY type_order, name". That covers allPages, pagesByType, pagesByTypes and both searchContacts overloads. So within a type, rows follow the name column, which probably holds the display name in first-last form. ContactIndexer draws the letter headings from last name, first name and e-mail, so the lists and the headings use different keys. A contact named "Alex Morgan" sorts under A but is headed by M. The fix is to make the rows follow the same key the indexer uses, not to change the indexer. The headings are what the user expects, and they are keyed on last name.

I'll set the secondary sort to last_name || first_name || email. That concatenated key matches how ContactIndexer joins its key, which is the point. A column-by-column "last_name, first_name, email" would group differently when one last name is a prefix of another. I'll keep the expression in a single companion constant, ORDER, next to SEARCH, so the five queries can't drift apart again. Dividers stay first because type_order is still the leading key. I'll update the class doc so it states the new order and why.

I need to think about edge cases. In SQLite, || yields NULL if any operand is NULL. If last_name, first_name or email can be null, those rows would sort as NULL, and SQLite puts NULLs first in ascending order. The divider rows probably have null names, but type_order already places them, so they are probably fine. I still need to check whether real contacts can have null columns here, or whether the mapper writes empty strings. If it writes nulls, this needs COALESCE. The concatenated sort also uses SQLite's default binary collation, so the case handling differs from a NOCASE sort. I should check that ContactIndexer's comparison agrees on case.

The test should open the Prospects tab for a signed-in partner and wait until Taylor Brooks and Alex Morgan both show. It should then capture the single-letter texts drawn on the RecyclerView, each paired with the row just below it. The expected result is exactly "B" over Taylor Brooks and then "M" over Alex Morgan. Under the old name order, Alex Morgan would come first and that pairing would fail. The existing clients and share-app flow should keep passing after switching to the Clients tab.